The RteDsubmit check opens the dsubmit53, dsubmit54 and dsubmit files on cbranch, but it never closes them. This holds whether all three checks finish or an exception cuts the run short. Every file that gets opened should be closed once the run is over, on success and on failure, so that no handles stay open. A failure while closing should not hide the original error or stop the rest of the cleanup.

Right now the constructor declares each Mrecord inside the try block, opens it with CFile.opens, calls start(3), and walks it with findProcess. Nothing ever calls close on any of them. If an exception happens, for example the second open fails, the catch only prints e.getMessage(), and the earlier record is simply dropped. Because the variables are scoped to the try block, nothing after it can reach them either. So the cause is twofold: the close calls are missing, and the records are declared where cleanup code cannot see them.

I'll move the three declarations above the try block, initialized to null, and add a finally block that closes each one. An exception can come after some opens succeed and before others run, so any of the three may still be null. A small closeFile helper handles this by skipping nulls and catching and printing any exception from close. That way one failed close doesn't stop the others and doesn't replace the message already printed. Nesting a try-with-resources would be cleaner, but whether Mrecord implements AutoCloseable probably still needs checking, and the explicit helper avoids depending on it. A test should pin down that after a failure partway through, the records opened before it are closed, and that a throwing close still lets the remaining closes run.